HardwareWrapper's two ID accessors are called getPrimaryIdOrDefault and getFallbackIdOrDefault, but they actually return the game ID and the channel ID. Readers of the request code and the statistics plugins have to guess which is which. Rename them after what they hold, and keep behaviour unchanged.

In fillCommonParams the request sends "gameId" from getPrimaryIdOrDefault and "chId" from getFallbackIdOrDefault. Inside HardwareWrapper, these read slots 1 and 2 and return "-1" when the value is empty or missing. The name "fallback" is especially misleading. It implies a secondary default, yet the GDT, JRTT and KS plugins and StatisticsManager all treat it as the real channel ID, and their comments repeat the "fallback id" wording. I want the names to say game ID and channel ID. I'm renaming instead of adding aliases, because two names for the same value would keep the confusion alive.

The change is purely mechanical. getValue(1) and getValue(2) and the "-1" default stay exactly as they are. Every caller has to move over: this request builder, the three plugins, StatisticsManager, and the comments that mention the fallback id. The tests in StartupJobsTest and StartupRulesTest should keep asserting the same values ("1001"/"5", "9001"/"77", "88", and "-1" for null or empty) under the new names. They should also keep checking that the form fields gameId and chId match the accessors.